When a user likes a video, the reply to the like request (1029) is thrown away. If the server refuses the like, or the request fails, the user gets no word of it. The user should see a message in both cases, so the like does not look like it worked when it did not.

Today LikeCallback's onSuccess and onFailure are both empty, so nothing happens whatever the server replies. The like is already shown in the row when the user taps, so the callback does not need to touch the UI on success. What it needs to cover is the case where the server does not accept the like, or the call fails, and the user must be told. I will parse the reply with Gson into ModelMTActive, the same way CommentMTActivity and FollowCallback read their replies. If the status code is not "1", I show a toast with the status message from view.appContext. On failure, I show error.toString() as a toast.

I am deliberately not rolling back the like icon on a refusal. That would be a larger change, and the row state may need a closer look. A test should pin down three things: an accepted like shows no toast, a refused like shows the server's message, and a network error shows the error text.